The bracelet module's custom views work out pixel sizes through an older dimension helper. Its method names don't match the rest of the code: dp2px in some places, dpToPx in others, and a bare toPx for sp values. The sport control bar, empty-state view, charts and sport detail screen should all use the one screen utility with consistent dp and sp conversion names, so the old helper can go. Slide distances, text sizes and popup widths must stay exactly as they are. The control bar's stop and continue buttons, for example, must still slide by the same amount.

Right now SportControllView keeps a DimenConverter instance, taken with getInstance on the host Activity. It also reads the screen width through the static DimenConverter.getScreenWidth. slideOffset is the width times 120 over 720. The tips view, the stop layout and the continue button are placed or animated by half the screen width, minus slideOffset, minus dp2px(45). The same expression comes back when the buttons return, so they land where they started. The problem isn't the maths. The trouble is that this class and its neighbours depend on a helper whose API is out of line with the rest: dp2px here, dpToPx elsewhere, and an sp conversion called toPx.

I'll move every caller to ScreenUtils and switch to its names: dpToPx for dp, and spToPx taking the Resources for sp. I could keep DimenConverter and give it aliases, which looks cheaper. But that leaves two names for one conversion, and the mismatch would simply come back. A straight rename across the views is mechanical and easy to review. In this file that means the import, the field type, the getInstance call, the static getScreenWidth calls, and the four dp2px(45) uses.

Behaviour has to hold still, so I'll leave every expression in the same order. slideOffset stays width * 120 / 720. The offset stays half the width minus slideOffset minus the dp value, and the tips view is still positioned only once behind tipsShifted. Before I trust the rename, I need to check three things. ScreenUtils.getScreenWidth must return the same type as before, since integer division would change the result. dpToPx must round the way dp2px did. And getInstance should still accept an Activity, because the views cast getContext() to Activity and will still throw ClassCastException for any other context.

The other views need the same treatment. DetailEmptyView computes its bottom spacing through the sp conversion, which now takes Resources. NewSportBarChart's spToPx(8) call also has to pass getResources(). PieChart, SleepBarDetailChart, MapModelDataView and SportDetailActivity only need the type and import swapped. Once all of that is done, I'll search the module for any DimenConverter references that are left before removing it.

A test should fix the control bar's numbers on a known display. The comments give one case: a 1080 px screen at density 3 should give a slideOffset of 180. The matching translation for the stop layout, the continue button and the tips view should be 225, negative for the stop layout and the tips view. The return animation should start from that same offset. It's also worth checking that MapModelDataView's text sizes at 1920 px height stay 108 and 42. The empty view's spacing should still equal 12 sp under the new conversion.